The organization screen and the department chooser inside it show a bare system checklist. Department rows are plain text with a member count in brackets. Contact rows are "name  post" with a stock checkbox. There are no avatars, and a department row can never be ticked. This looks and behaves differently from the app's other roster choosers, so choosing a department for a work-report template, or browsing the org tree, is inconsistent and limited. The screen should render departments and contacts the way the other roster choosers do, with a department's "已创建" mark kept and selection reported to the hosting activity.

Right now CoStructFragment owns a private ItemAdapter built on BaseAdapter. Every row is an android.R.layout.simple_list_item_multiple_choice CheckedTextView. A Group row shows its name, then "(已创建)" when groupStatue is WA_OTHER_MARK, then " (memberCount)", and its check mark is cleared, so a department can never be picked. A Contact row shows the name, plus two spaces and the post if there is one. When chooserParams exists, the contact row draws a checkbox from whether the choice mode contains that contact. There is no image loading, no section awareness, and no hook for the activity beyond what onItemClick does itself.

The roster choosers already have an adapter that does all this: RosterChooserAdapter, which takes the activity, the item list and the ChooserParamHolder. Rather than keep growing a second, cruder renderer, I'll drop ItemAdapter and build the list on that adapter, sharing the fragment's own items list so the existing loading code keeps filling the same list. Patching ItemAdapter to add avatars and department ticks would copy logic that already exists and would drift from it. I'm passing 0, 0 and false for the remaining constructor arguments. Those are probably initial counts and a mode flag, so I need to check the constructor to confirm that is the plain configuration.

The adapter wants three things from its surroundings. The first is an image loader: I take the ImageWorker from getImageCache by casting the activity to BaseImageCacheActivity, and give it a ContactSelectionAdapter over items as its provider. That cast assumes every host of this fragment extends BaseImageCacheActivity, which I still need to verify for CoStructActivity and the chooser activities. The second is a ChooseCallback2, set only when the activity implements it, matching how onItemClick already guards that cast. The third is the split between departments and contacts, since the adapter lays the list out as departments first, then contacts.

For that split, the counting loop over items currently lives inside the listener check and uses a long. I'll move it out so the adapter always gets setDeptCount(items.size() - count) and setContactCount(count), whether or not a listener is attached. The count becomes an int. listener.onCountChanged still receives the same number, and I need to confirm its parameter accepts an int, which it should if it takes a long.

The fixedGroups branch holds only groups, so it calls setDeptCount(fixedGroups.size()) where it used to call refreshSelection(). One edge case: it doesn't reset the contact count. I should check whether setDeptCount triggers notifyDataSetChanged, since the old call refreshed the list there, and whether a stale contact count could matter if the same fragment first showed a tree and then fixed groups. Removing ItemAdapter also drops the imports for BaseAdapter, CheckedTextView and PB_WaGroupStatus. The "已创建" marking now depends on the shared adapter honouring groupStatue, which I need to confirm.

The tests built on the old text will break, because rows no longer read "销售部 (2)". The address book, roster admin and work report tests need to find department rows by name within the list container, not in the title, and then tap the enclosing list item. In the work report test, the department chooser first has to open the company level to reach 销售部 one level down. The tests should pin down three things. A held department still reads "销售部(已创建)" and a free one just "销售部". The row's check_choose view has the expected visibility. A contact's post is still visible on the row.